The floating round button's label sizes itself through a screen helper that is being replaced by a single general utility class. The button should keep its 47dp square size but depend on that shared helper, so the old helper can be retired without breaking the floating view.

FloatView builds its "我的" TextView in code and sizes it as a 47dp square. It converts the 47dp to pixels with ScreenUtils.dp2px. The project is gathering small helpers into a new com.melmetor.elvatix.utils.Util class. That class offers dp2px(Context, float), which multiplies by the display density and rounds by adding 0.5 before truncating. So I switch the import to Util and both dp2px calls to Util.dp2px. I keep the same size argument. I am not adding a private conversion inside FloatView, because a shared helper avoids duplicating the density math.

I have not checked that ScreenUtils.dp2px used the same rounding. I need to compare the two, since a one-pixel difference would slightly resize the button. Other callers of ScreenUtils probably need the same update before the class can be deleted. The status bar lookup through getStatusHeight stays as it is. A test should assert that the label's width and height both equal Util.dp2px(context, 47) at several densities.